HomeViewModel still relies on the old `storage.JsonUtil` helper to round-trip the untyped config value into a `ChatConfig`. The JSON helper now lives in the device package as `JsonUtils`. The view model should use that helper so the old dependency can go away, with call settings parsed exactly as before.

Right now HomeViewModel imports `storage.JsonUtil`. It turns `confVal` into a `ChatConfig` by serializing it with `JsonUtil.toJson` and reading it back with `JsonUtil.fromJson`. It then writes `videoCallTimeOut`, `poorMinGem` and `callCost` into `settings` as ints, each only when it is non-null. The helper is moving to `app.device.JsonUtils`, so this file has to point at the new class. Leaving a shim on the old name would keep the old package around, which is what we want to remove.

The fix is a straight swap of the import and of both call sites, with no change to the surrounding logic. I still need to check that `JsonUtils` has the same `toJson`/`fromJson(String, Class)` signatures and uses the same serializer configuration. Otherwise numeric fields could come back typed differently and the `toInt()` calls could behave differently. Per the comment above the block, any exception ends it silently and keeps values already written, so a mismatch would go unnoticed. A test should feed a known map through the block and assert that `call_timeout`, `call_poor_gem` and `call_cost` are stored with the expected values.